The EPG cache closures are typed against a project-specific `AppCoroutineScope` from an unclear `zb` package instead of the standard kotlinx coroutine scope. They should take a standard `CoroutineScope` so they can be launched from ordinary coroutine code without the custom wrapper.

Right now `EPGCacheClearCacheClosure2` implements `suspend (AppCoroutineScope) -> Unit`, importing `AppCoroutineScope` from `zb`. Its body only locks each cache's mutex, such as `EPGCache.cacheMutex`, evicts, and releases in `finally`. As far as I can see it does nothing with the scope parameter, so the custom type adds nothing. Sibling closures such as the preload, put-logo and clear-for-date ones are moving to `kotlinx.coroutines.CoroutineScope`. The batch loader is also moving, from a receiver-style `suspend CoroutineScope.() -> Unit` to the parameter form `suspend (CoroutineScope) -> Unit`, so all of them share one shape.

The change here is small. I swap the import and retype both the supertype and the `invoke` parameter to `CoroutineScope`. The mutex and `finally` logic stays the same. I still need to check that the call sites that pass this closure to a coroutine builder, probably somewhere in `EPGCache`, now pass a standard scope and compile. A test should show that clearing empties every cache and that each mutex is unlocked afterwards, even when an eviction throws.